The nightly reminder fires immediately when the app schedules it after 21:40 has already passed. It should wait until the next day's 21:40 instead. The service also never processes its intents, so nothing is ever handled.

Right now onStartCommand in AlarmNotificationService overrides IntentService's version and just returns START_NOT_STICKY without calling super. IntentService only gets work into onHandleIntent, and stops itself afterwards, through that super call. Skipping it means incoming intents are silently dropped. I keep START_NOT_STICKY as the return value but call super first. Separately, the scheduling code builds a Calendar set to today at 21:40 and hands it to the alarm. If that moment is already in the past, the repeating alarm fires right away rather than at the next occurrence.

The fix is to compare the time against System.currentTimeMillis(). When it is at or before now, I move it forward one day with Calendar.DAY_OF_YEAR, which also handles month and year rollover. I use <= so that an exact match schedules for tomorrow. UsageStatsHelper's scheduleDailyReminder at 21:29 has the same flaw and gets the same guard. A test should pin two cases. Scheduling just after 21:40 should target tomorrow. Scheduling before 21:40 should target today.